The Oracle scripting service no longer fits the reworked base scripting layer. Its statement delimiter, option lookups and phrase-built statements follow conventions the base class has moved away from, so the Oracle module stops compiling. I want it brought back in line with the base class so it builds, with the generated DDL unchanged. That means "/" still separates statements, object tables and public synonyms are scripted as before, and the VARCHAR2-to-VARCHAR option still applies only to built-in VARCHAR2. Oracle users get the same scripts as today.

Three spots in OraScriptingService no longer match AbstractScriptingService. Today the delimiter comes from an override of getStatementDelimiter(), but the base now seems to declare statementDelimiter as a Kotlin property, so I override that property with a getter returning "/". The VARCHAR2 rename reads options[ScriptingOptionStatic.VARCHAR2_TO_VARCHAR]. The base file's imports show the scripting options moving out of ScriptingOptionStatic into top-level declarations in com.intellij.database.scripting. VARCHAR2_TO_VARCHAR probably moves with them, so I refer to it directly and add an import if this file sits in another package. The rest of that condition stays as it is: typeName equals "VARCHAR2", the type is not custom, and the option is set.

The subtler part is phrase(...). In the new index closure its result goes straight into builder.append, which suggests it now returns a nullable String, presumably null when every part is absent. In generateObjectTable and generatePublicSynonym the result is stored in s and handed to closure classes that probably take a plain String. Each of these calls has non-null literal words such as "create table" or "public synonym", so a null result should not happen. I assert with !! rather than making the closure parameters nullable or falling back to an empty string. A silent empty statement would hide a real bug, and widening the closures would push the nullability into code that has no use for it. The public-synonym branch with no target spec keeps its comment text.

Other Oracle call sites of phrase, if any, still need a check. So do overrides of base members that changed shape, such as the default primitive sizes that now come from a function. Tests should check that the Oracle output stays byte-for-byte the same. That covers the "/" delimiter, CREATE TABLE … OF for object tables, public synonyms with and without a resolvable target, and VARCHAR2 with the option on, off, and for a custom type of that name.